The topic start quiz fragment is out of step with the APIs that the learn view model, network manager and string helpers now expose. It still reads lesson data through the old content LiveData, the old connection flow and a free-standing null-or-empty helper, and so it no longer lines up with the rest of the learn screens. It should keep the same behaviour while using the current names: dynamic lesson loading, the internet alert refresh, and choosing the toolbar title.

Today, when the lesson comes from the CMS, TopicStartQuizFragment observes viewModel.contentLiveData through a TopicStartQuizDataCallback. It shows the loader and requests the lesson detail only if checkInternetConnected passes. While the view is STARTED it collects networkManager.connectionFlow() and calls replaceInternetAlert on each emission. The header title uses isNotNullOrEmpty(toolbarTitle) first, then the dynamic lesson title, then the quick lesson string. Other learn fragments such as SeeAllFragment are moving to networkManager.connectivityStatus, so this fragment should follow. I will observe viewModel.lessonDetail with a lambda that invokes the same callback, collect connectivityStatus, and call the receiver-style toolbarTitle.isNotNullOrEmpty().

I am keeping TopicStartQuizDataCallback rather than inlining its logic. That keeps the change small and leaves the data handling where it is. I still need to check that lessonDetail emits the same payload type the callback expects. I also need to check whether connectivityStatus replays its current value on collection the way connectionFlow did, because that decides if the alert refreshes as soon as the view starts. A test should check that a lessonDetail emission reaches the callback. It should also check that a connectivity change while STARTED replaces the alert, and that the title falls back correctly when toolbarTitle is null or empty.